The race screens have three display bugs. Signed time differences lose their plus or minus sign and show an extra leading minute digit instead. Semi-transparent overlays tinted through the alpha path come out one step too faint, so fully opaque pixels are not fully opaque. One clipped element starts far off to the left. Lap deltas should read correctly and the overlays should sit where intended.

In the time formatter, `mark` is concatenated in front of the minutes before `substring(1, …)` runs, so the cut always removes the sign. The goal was probably to trim the leading digit of `sMin` and keep the sign. I build `timeStr` from minutes, seconds and centiseconds only, trim its first character, and then prepend `mark`. If `sMin` is not always two characters, trimming one still loses real information. That needs a look where `sMin` is built. A test should check that a negative delta starts with "-" and that the result keeps the trimmed layout.

The alpha loop uses `rgb[i] >> 24`, a signed shift, so alphas of 128 and above come out negative. Adding 255 maps 0xFF to 254. Adding 256 is the exact unsigned correction, and with tint -50 an opaque pixel then ends at 205. I am updating the comment to match. Masking with `>>> 24` would also work, but the smaller edit keeps the existing structure. For `clipX`, subtracting the literal 1280 does not fit a width of roughly 128 and puts the clip far off-screen. Subtracting `clipWidth` gives roughly 64 minus half the width, which probably centres it. A test should check the alpha results for 0x80 and 0xFF and that `clipX` centres for a sample width.